The screen-level composables for the record list, buy-in panel, HUD status panel and player search screen, together with the card and colour helpers they use, are being moved out of the catch-all HUD composables holder into clearer homes. The record list and navigation lambda still calls them at their old locations, so the project no longer compiles. It needs to call the moved functions at their new homes, with behaviour unchanged: the same screens on the same routes, the same record-open actions, and the same card styling for nickname block rules.

RecordListLambda is a single lambda class that dispatches on a variant. Case 0 and the default branch render a record row through RecordSection. They differ only in the replaceable group key and in the index passed to OpenRecordAction, 0 in case 0 and 1 in the default branch. Case 1 renders a PersonalNicknameBlockRule inside a full-width card, with a container colour taken from the HUD palette. Cases 2, 3 and 4 are navigation destinations. They check their arguments with ArgChecks.checkComposableArgs and then call BuyInPanel, HudStatusPanel and PlayerSearchScreen, all through HudComposables.

The root cause is that these composables are moving to a dedicated holder for record-area roots. The card builder entry point and the card colour defaults are also being reorganised. Sibling classes are already being pointed at the new locations, for example the titledIconRow empty-state rows in ScreenBlock. Until this class follows, it references members that no longer exist where it expects them.

The approach is to change the call targets and nothing else. I could keep thin forwarding functions in HudComposables so that old call sites keep working. That would leave two names for the same screens and hide which holder really owns them, so I would rather repoint the callers directly. For the card in case 1, I switch to the elevated-card builder and to the new colour defaults with the card-container palette entry. The modifier, the null slots, the LambdaFactory-wrapped ComposeScreenLambda content and the trailing flags 24582 and 10 all stay as they are, so the layout and the content lambda behave the same way.

I must not disturb the positional arguments. The change flags 72, 520 and 584 on the navigation cases depend on argument order and on the casts of primary, secondary and handler. If the moved functions kept their parameter order, those values stay valid. That is worth checking against the new signatures before I trust it. The group keys -529494299, 620877557 and 911559575 stay the same, as do the start and end replaceable group pairs and the skipToGroupEnd fallbacks. The `shared` and `shared2` locals still read HudComposables.sharedItems. I leave them alone, but whether sharedItems stays in HudComposables or moves with the composables still needs a look. The comments about the 0/1 record action and about the handler having to be a Context also remain true.

Other code that still calls these composables through HudComposables will need the same repointing. ScreenBlock is already being updated for titledIconRow. I should search the project for any remaining references to RecordSection, BuyInPanel, HudStatusPanel, PlayerSearchScreen and the old card builder and colour helpers, so nothing is left pointing at the old holder.

A test should first confirm that the project compiles. It should then check that each navigation route still opens the buy-in panel, status panel and player search screen with the right view model and callback. Tapping a record row should still trigger OpenRecordAction with index 0 in one list and 1 in the other. A nickname block rule should render as a full-width card with the expected container colour. A snapshot or UI test of the record list and the rule list would catch any accidental argument swap that still type-checks.